The preview screen picks which clock style to show by comparing a `portion` value against the numbers 1 through 7. Every one of these comparisons wraps the number in an explicit `(Object)` cast. The cast is noise that makes a long if/else chain harder to read and suggests some special conversion is going on when there isn't one. Please tidy these comparisons so the chain reads plainly. Each portion value must still open exactly the same preview branch it does today, because users rely on the preview matching the clock style they selected.

The activity's long if/else chain tests `portion` with `Intrinsics.areEqual(portion, (Object) N)` for each N from 1 to 7. Each matching branch looks up `R.id.analog_clock1`, checks it is non-null, and stores it in `this.clockView` as a `CustomAnalogClock`. Before the next `else if`, a branch can end with `throwUninitializedPropertyAccessException("customAnalogClock1")`. The only odd thing about the tests is the `(Object)` cast on the int literal. The same kind of tidying is happening elsewhere in the project: raw unit codes are being replaced with named `TypedValue` constants, and a temporary variable plus int cast is being dropped before a format call.

My understanding is that the cast does nothing useful. Without it, Java still has to box the int literal to reach a reference-typed parameter. As far as I can tell from Kotlin's `Intrinsics`, the extra `areEqual` overloads take only `Double` and `Float` forms. With a boxed value and an int literal, none of those fit without boxing, so the call still resolves to the `Object, Object` overload. I should confirm that against the runtime library the project builds with, and confirm the declared type of `portion`. If `portion` were somehow a `Double` or `Float`, an overload could change which method runs. The expected outcome is the same bytecode call, with the literal autoboxed to `Integer` exactly as the cast did.

The code suggests a bigger alternative: unbox `portion` and use a `switch`, or compare with `==`. I'm not doing that here. `portion` is compared through a null-tolerant equality helper, which hints that it is a boxed or nullable value. A `switch` or `==` on a null value would throw where the current code simply falls through to no match. That would change behavior in a change meant only to improve readability. Restructuring the whole chain also touches far more lines than this tidy-up warrants.

The edge cases are ones the cleanup should leave untouched. A null `portion` still compares unequal to every literal, since `areEqual` handles null. A value outside 1 to 7 still matches none of these branches. Equality still goes through `equals`, so boxed-integer identity caching never matters. I'll apply the edit to all seven comparisons so the chain stays uniform, rather than leaving some with casts and some without. The branch bodies and the guarded `customAnalogClock1` property stay exactly as they are.

No other file needs to change for this activity. The caller that supplies `portion` stays as it is. A test should launch the preview with each portion value from 1 to 7 and check that the matching branch runs and `clockView` is set. It should also check that an out-of-range value, and null if the extra can be absent, selects none of these numbered branches. The test should pass the same way before and after the change.